The video player's code is harder to follow than it needs to be. The error handler matches on bare numbers like -1004, 200 and -2147483648, so a reader can't tell which media error each branch handles. The colour code uses names that say nothing: "mixedColor" is really the dominant palette colour, and "finalColor" is really the status/navigation bar colour. The surface callback's parameters are called i, j and k. I want these names to say what they mean, matching the audio player, with exactly the same behaviour.

Today the error callback switches on `extra != 0 ? extra : what` and compares the result with literal integers: -1004, -1007, 200, 100, -110, -1010, 1 and -2147483648. Each one picks a localized string from resources, and the default leaves errorMessage null so the activity stays open. The logic is fine, but nothing in the code says which failure each number stands for. A maintainer has to look them up to know which branch covers a timeout and which covers an unsupported format. Those values are the ones MediaPlayer publishes as MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SYSTEM. So I'll use the named constants in each case label.

That is the only change I'll make to the switch. I could have added comments next to the literals, but a comment can drift away from the value it describes, and a constant can't. The constants are static final ints, so they are valid switch labels. The compiler inlines them, so the compiled comparisons stay the same. I'm keeping the odd mix as it is: 1 and 100 are normally `what` codes, while the others usually arrive in `extra`. Both still go through the same selector. Renaming must not change which branch a given pair of codes lands in. I'll leave the string resource identifiers alone, since they aren't part of the clarity problem here. I'll also check whether lint flags any of these constants for the project's minimum SDK, even though their values are compiled in.

In the palette callback, `mixedColor` holds `palette.getDominantColor(defaultColor)`, and nothing is mixed. I'll call it `dominantColor`. `finalColor` is the dominant colour with its alpha scaled by 0.9, and it is only used for the status bar and navigation bar on LOLLIPOP and above. `barColor` says that directly. The action bar keeps getting the unscaled dominant colour. The existing comment already explains the 255 to 230 rounding, so it stays. The audio player is getting the same names, `dominantColor` and `barColor`, for the same computation, so the two activities will read alike. Earlier in the same method, the blurred bitmap returned by `blurBitmap(bitmap, 25f)` is stored in `mainBitmap`. I'll rename it `blurredBitmap`, because the unblurred `bitmap` is what the pre-KITKAT branch uses.

`surfaceChanged` has an empty body, but its parameters are named surface, i, j and k. Renaming them to holder, format, width and height, as the SurfaceHolder.Callback contract names them, doesn't affect the override. It does make the signature self-explanatory if someone later adds handling there.

What else has to move with this: every use of the renamed locals inside their own blocks. The helper field in the audio player is being renamed to `adController` separately, and there's nothing in this file for that. I'll check that nothing else in this class refers to `mixedColor` or `finalColor` outside the callback. They are locals, so that should be contained.

Since behaviour must not change, a test should check the mapping, not the names. For each MediaPlayer error constant, passed as `extra`, and also passed as `what` with extra zero, onError should select the same string resource as before. An unlisted code should still leave errorMessage null. On the colour side, an opaque dominant colour should give the action bar the full colour and give the bars alpha 230 with the same RGB channels. Those checks pin down the intent, and they would catch a constant accidentally swapped into the wrong case.